The product description in the product item is hidden exactly when the product has a description and shown when it has none. It should be the other way around: products with a description should show it, and products without one should not show an empty description line.

In the product item binding, productDescTvVisibility comes from viewModelIsHaveDescription, but the ternary maps true to View.GONE and false to View.VISIBLE. The description text view is therefore hidden for products that have text and shown blank for those that don't. The cause is just the reversed branch order. The fix is to swap the two branches so true gives VISIBLE. That is better than negating the flag in the view model, which would change what "is have description" means for other callers. The neighbouring mappings for comments, progress and fixed price stay as they are. The order-now binding has the same reversed pattern for cartRl on haveQuantity and is being corrected alongside.

A test should bind a product that has a description and assert that productDescTv is VISIBLE and shows the expected text, such as "With tahini". A companion check should assert GONE when the product has no description. The ordering test's cartRl expectations need flipping to match.